The fertilizer mapper still builds its region and company entities with the old constructor argument names. The reference entities now use shorter, shared field names, so this mapper has to match them. Otherwise it does not compile and fertilizer region and company rows cannot be built.

Right now `toSSTRefFertilizerEntity` builds `SSTRefFertilizerRegEntity` with `baseGroupId`, `refRegionId`, `displayOrder` and `deprecated`. It builds `SSTRefFertilizerCompanyEntity` with `baseGroupId` and `sysCompanyId`. The planter and pesticide reg-code mappers are moving to a common vocabulary: `baseId`, `regionId`, `zOrder`, `isDeprecated`, plus `companyId` for company links. So the fertilizer region entity probably takes the same names now. The company entity looks different: its parameters are probably `fertilizerId` and `companyId` rather than `baseId`. I'll use whatever the entity class actually declares rather than forcing it into the planter pattern, and I still need to check it.

Only the argument names change. The values stay the same: `baseGroupId`, `it.regionId`, `it.displayOrder`, `it.isDeprecated.toInt()`, and each company id. The null-stays-null behaviour of `regions?.map` and `companyBaseIds?.map` and the `Triple(lang, reg, comp)` shape also stay. The language entity part of this function needs a look as well, in case it still uses old names. A test should check that each field lands in the right column, and that null regions and null company ids still give null lists.